On the expert data screen, if I pick a non-first year, open one of its downloads, and come back, the list has reset to the first year. Picking that same year again should show its downloads. It seems not to, and that needs a regression test.

The symptom fits the year selector and the list drifting apart after the page is recreated. On return, the list shows the first year's items, but the selector probably still has the earlier year marked as current. Tapping that year again is then treated as "no change", so the list never refreshes. Whatever fix goes into the screen, this case has to be captured first.

The test signs in, opens 专家数据, and waits for 同学已下载. It reads the four-digit year labels from the screen, picks the second one, and taps its first "<year>年北京" entry, using onFirst because there can be several matches. It waits for 购买须知, then goes back through the activity's onBackPressedDispatcher instead of a key event. It checks that the first year's entries are showing, taps the second year again, and asserts that its entries come back.